If someone taps Add in the new-message dialog before the admin list or the service hub list has loaded, the message slips past the "select admin" and "select service hub" checks. It should be refused with the same warnings until a real admin, and a real hub when the alert box is ticked, is chosen.

Right now the Add handler treats only selectedItemPosition == 0 as "nothing chosen", since index 0 holds the "Select Admin" placeholder. That placeholder is inserted only after the admin list arrives. Before that the spinner has no items and reports -1, so the check passes and we go on to build a message with no receiver. The hub spinner has the same gap when the alert checkbox is ticked. Changing both conditions to <= 0 handles the placeholder and the empty-spinner case together. I prefer that to disabling the Add button until loading finishes, which would add state to manage.

OrderSubjectsActivity has the same two checks and needs the same change. Its comment about the placeholder, which still cites the old == 0 check, should be updated so it stays accurate. A test should keep the backend responses held back, tap Add, and expect "Please select admin first". It should then let the admin list load, pick admin 1, tick the alert while the hub list is still pending, and expect "Please select service hub first".